ChatManager relies on imports and types with unclear, unreadable names: an annotation on onPrivacyAgreed, the index type taken by registerSubscriber, an application-context helper, and a CacheManager from a bare cache package. These should point at the real event-bus, utility and cache classes the app already uses. Privacy-agreed handling must keep working, and the code should read clearly.

Right now ChatManager marks onPrivacyAgreed with @m_2(threadMode = ThreadMode.MAIN). It passes a yr.d_2 into GlobalEventBus.addIndex and calls ZIMFacade.install with com.blankj.utilcode.util.h_2.a(). It also imports CacheManager from a package named just cache. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is probably meant to be EventBus's Subscribe and the index probably EventBus's SubscriberInfoIndex. The context helper is probably blankj's Utils.getApp(). The cache class probably lives under com.evdarex.sliao.util. The same renaming runs through the other managers and views, such as WorldChatManager moving to io.reactivex types, so I follow that pattern here rather than keeping local aliases.

Behavior must not move. initThirdParty still installs ZIMFacade only while the static thirdPartyInit flag is false, and it sets the flag either way, so repeated privacy events install once per process. The handler still runs on the main thread. Callers of registerSubscriber now pass a SubscriberInfoIndex, so generated indexes and call sites need a check. A test should register ChatManager, post PrivacyAgreedEvent twice, and assert that ZIMFacade.install runs once with the application context.